The OFD step in the full sync always goes through the ОФД / АТОЛ import, whatever token the user has saved. Users who enter OFD.ru credentials in the "INN:KKT:token" form get no OFD.ru receipts during a full sync. The sync should pick the matching OFD route from the stored token.

Right now the full sync runs the cash-register sources one after another on Dispatchers.IO. For OFD it calls the top-level importOfdReceipts(context, vm.ofdApiSource) directly. That import only knows the ОФД / АТОЛ v1 API, so an OFD.ru access never gets used here. OfdApiSource.syncReceipts is becoming the single entry point. It reads ofd_api_token from sync_prefs, checks whether parseCredentials recognises the INN:KKT:token form, and in that case runs OfdRegistrationCheck. Any other token falls back to importOfdReceipts. Keeping the token branching inside the source is better than branching in this sync step, because other callers then get the same routing.

The call stays inside withContext(Dispatchers.IO), and ofdRes is still a SyncResult, so whatever combines the results afterwards probably needs no change. I should still look for any other place that calls importOfdReceipts directly. A test should cover both cases: an INN:KKT:token value must take the OFD.ru path, and a plain token or "DEMO" must still reach importOfdReceipts.